On the My tab, the grid rows ("企业服务", "热门活动", "系统功能") get wider gaps between their items every time the main list is refreshed or a row is rebound. Each grid should always keep one consistent 8dp spacing, however many times it is bound.

Right now every time onBindViewHolder runs for a grid row, it builds a new SpaceItemDecoration and calls addItemDecoration on the inner RecyclerView. That happens for the service holder, the module holder and the activate holder. RecyclerView keeps every decoration it is given, so each rebind, for example after notifyDataSetChanged, stacks another 8dp vertical spacing on top of the last one. The layout manager and inner adapter are also rebuilt on each bind, but those replace the old ones instead of piling up. I could move the decoration into the ViewHolder constructor. The bind code is long, though, and the module grid builds its decoration differently from the other two. So the smaller fix is to add the decoration only when getItemDecorationCount() is zero. That holds because nothing else adds decorations to these inner lists, which is worth confirming. I'll also update the bind doc comment to match.

The test logs in, opens the My tab and lets the rows lay out. Then it calls notifyDataSetChanged on the outer list so every row binds again. Finally it checks that each of the three titled grids has exactly one item decoration. Without the guard, the count would be above one after the second bind.